The stop adapter computes the distance from the user's location to each stop with a location-helper routine. It should use the shared map-marker helper's distance routine, so nearest-stop selection relies on the same distance calculation as the rest of the app and the adapter no longer depends on the old helper.

In StopAdapter, the nearest-stop loop walks this.stops with an iterator. For each Stop it computes a float distance from the user's location to the stop's latitude and longitude by calling LocationHelper.distanceBetween. The comment there says both comparisons are strict, so a stop at exactly 50 is not chosen and on a tie the earlier stop wins. I want that call to go through MapMarkerHelper.distanceMeters instead, which also means the import changes from LocationHelper to MapMarkerHelper. The rest of the adapter keeps the same import set.

The new helper must take the same four arguments in the same order (latitude and longitude of the location, then of the stop) and return a float in meters. Otherwise the 50 threshold means something different. That needs a look before I switch. A test should fix a stop at exactly the threshold, one just inside it, and two stops at equal distance, and check that the strict comparisons still give the same choice.